Some method and field names in the webview activities say "loading" when the code does something else. One asks for location permission a single time. Another registers a soft-keyboard resizer. The names mislead anyone reading or changing the code, so they should describe what each piece actually does, with behaviour left exactly as it is.

In the apply webview activity, `initLoadingState()` runs on the UI thread after the first display. It checks the static `hasInitialized` flag, calls `PermissionHelper.requestLocation(this)` if the flag is not set, then sets it. Nothing in it touches loading state. It is really a one-shot location request. In `BaseWebviewActivity`, `showLoading()` lazily creates a `SoftKeyboardResizer` held in a field called `loadingHelper` and registers it. That method is called from `initData()` and from the title-bar visibility runnable, and none of this is about a loading indicator.

I'll rename `initLoadingState` to `requestLocationOnce`, `showLoading` to `registerKeyboardResizer`, and `loadingHelper` to `keyboardResizer`. I also need to update the class and field `{@link}` comments and every call site. `showLoading` is protected, so I still need to check whether any other subclass calls or overrides it. If one overrides it without `@Override`, it will silently stop overriding. The logic and the once-only guard stay unchanged, so there is no new behaviour for a test to pin down beyond the build compiling.